The click handler in the main screen is named `onCliclEvent`, which is a misspelling of "click". The name appears wherever the main screen's views are wired to that handler, including the error text shown when a required view is missing or has the wrong type. The typo makes the code harder to search, read and maintain. I want the handler to be spelled `onClickEvent` everywhere it is declared, called and described. Every view should still reach the same handler, and tapping it should behave exactly as it does today.

Today `MainActivity` declares `onCliclEvent(View)` with an `@OnClick` annotation. The annotation lists the ids for the home tab, car-info tab, message, scan, menu and avatar views, plus the drawer entries and the drawer panel `home_left`. `MainActivity_ViewBinding` wires each of these views. Some are looked up as required and cast into fields, such as `mHomeReg`, `mCarInfoReg`, `mMenuIc`, `mLeftLt` and `mLeftHp`. Others are looked up only to hold a reference for unbind, such as `main_msg`, `main_scan` and the `home_left_*` entries. Each one gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onCliclEvent(view)`. The description string passed to `Utils.findRequiredView` names that method too. When a view is missing or has the wrong type, the error message therefore says "method 'onCliclEvent'".

The need is purely the misspelling. Nothing about click behaviour is wrong. So the work is a rename that has to land in the activity and the binding class at the same moment. If only the activity method is renamed, every `target.onCliclEvent(view)` call in the binding stops compiling. If only the binding is changed, it points at a method that does not exist. Both sides must use `onClickEvent`.

I considered keeping `onCliclEvent` as a thin alias that delegates to a correctly named method. That would leave two names for one handler and keep the typo alive in searches. The alias could also keep being called by accident. Nothing I know of needs the old name to survive, so a clean rename is simpler. I also want the description strings and the comments in the binding updated, not just the calls. The strings are what a developer sees when a layout id is missing. If they name a method that no longer exists, they send people hunting for the wrong symbol. The comments describe the double-tap debouncing and the early return for the drawer panel, so they should name the real method.

On edge cases, behaviour must stay identical. The set of ids wired to the handler does not change. Each listener is still a debouncing one, so a quick double tap still reaches the handler once. The handler body still returns early for `home_left`, so taps on the drawer panel are swallowed as before. Views that are only held for unbind keep their references, so unbinding is unaffected. Field casts and their description strings, such as "field 'mHomeReg'", keep the same types and text.

Other code still needs a look. Anything that calls `onCliclEvent` directly, for example a fragment or an adapter invoking it on the activity, would break. Any reflective lookup by name or a shrinker keep rule naming the old method would also need updating. Search the whole project for the old spelling, including layout XML `android:onClick` attributes, before calling the rename complete. That check also catches other stray uses of the same typo in this screen.

The strongest check is that the project compiles with no remaining reference to `onCliclEvent`. A useful test would bind `MainActivity` and perform a click on several of the listed views, for instance `main_home`, `main_scan` and `home_left`. It would assert that the renamed handler runs and that `home_left` still produces no navigation. A second test could bind against a layout missing one of the required ids. It would assert that the resulting error message names `onClickEvent`.